The item-data class and a few neighbouring classes are cluttered with casts that do nothing. Examples are `(short)-1`, `(byte)0`, `(short)dis.readByte()` and `(String[][])null`. They make simple assignments look as if something subtle is happening, and they hide the few casts that really matter, such as the price masking. I want these redundant casts cleaned out so the code reads plainly. Item loading, level clamping, slot resets and the exclusive-table bookkeeping must behave exactly as they do now.

Today `ItemData` casts many values that Java would convert on its own. The instance initializer and the reset path set `slot` and `quickSlot` through `(short)-1` and `(byte)-1`. `increaseLevel` clamps with `(short)MAX_ITEM_LEVEL`. The loader widens `dis.readByte()` to short with an explicit cast. The exclusive-table cleanup writes `(short)-1`. In `Player2` and `EnhanceScreen`, byte fields get `(byte)0` and array fields are cleared with typed null casts. None of these change the result. A constant `-1` or `0` narrows implicitly into a byte or short field. Byte-to-short widening is automatic and keeps the sign. A null needs no array type to be assigned.

The one spot I have to check is `level = MAX_ITEM_LEVEL`. Implicit narrowing only works there if `MAX_ITEM_LEVEL` is a compile-time constant whose value fits the field's type. I'll confirm its declaration, and the compiler will complain if it isn't. The real casts stay as they are, because they carry meaning: `(short)(price & 0xfff)` truncates an int, and `facing = (byte)value` narrows a non-constant int. The sign behaviour of `readByte` stays the same either way, so `attrCount` and `attributesCount` come out identical to before, including for byte values above 127.

Because this should not change behaviour, the tests should show that nothing moved. After loading the item data file, `effectData` and `attrData` should match entry for entry. `increaseLevel` should still stop at `MAX_ITEM_LEVEL`. A fresh or reset `ItemData` should have `slot` and `quickSlot` equal to -1. Matching entries in `exclusiveTable` should still become -1. On the player side, `resetQuickSlots` and the teardown that nulls `ItemData.names`, `iconCols` and `attrData` should leave the same state as they do now.